Several things in the old team/agent screen misbehave. The encoded password sent on change can carry stray newline characters, because only the literal two-character text "/n" is stripped. After a failed login the loading overlay stays on screen. Agents of type "3" are not logged in directly the way type "1" agents are. Fix these so password changes, login failures and type-3 logins behave correctly.

In the password-change path I build a string from "acmeco", apiId and the raw value, Base64-encode it, and then try to strip line breaks by checking for "/n". That is a slash followed by the letter n, not a newline, so any real newline the encoder inserts stays in the value passed to changePassword. I'll switch both the contains check and the replace call to "\n". It's worth a look at whether encodeBase64 can also emit "\r"; if so, that needs stripping too. In the failed-login branch, layLoad is set to VISIBLE right before the error toast and dialog, which leaves the spinner up over the dialog. That should be GONE.

In the event handler, when the entered password isn't "close", only agentType "1" calls presenter.login directly. Every other type goes down the awaitingLoginSync route. Type "3" should use the direct login too, so I'll widen the condition. I'll also give searchKeyword an empty-string default so code that reads it before anything is assigned gets "" instead of null. Tests should check that the encoded value contains no newline, that the overlay is hidden after a failed login, and that type "3" calls login.